Comments in the dynamic model's static-model listener describe event codes as bare numbers ("8", "1 = changed, 2 = added, 3 = removed", "mode 1"). The code uses the named TLcdModelChangedEvent constants and FIRE_LATER. The comments should name those same constants, so readers can map them to the code and they stay correct.

In ModelListener.modelChanged, the code tests the ALL_OBJECTS_REMOVED bit and switches on OBJECT_CHANGED, OBJECT_ADDED and OBJECT_REMOVED, passing FIRE_LATER to each handler. The comments above that code quote raw integers instead. A reader has to look up whether 8 really is ALL_OBJECTS_REMOVED, and whether "mode 1" is FIRE_LATER. If any constant's value ever differed from what the comment claims, the comment would quietly mislead. Naming the constants makes each comment match the code right next to it and removes that lookup.

This is a comment-only change, so behaviour stays exactly the same. The switch, the bit test and the collect-then-fireCollectedModelChanges flow are untouched. No test is needed beyond confirming the class still compiles. The same numeric-comment habit appears elsewhere. The AirblockFeaturedWrapper getFeature javadoc says "Index 4" where it should name POINTS, so I will update that comment in the same spirit.